In the MY_GAME_BAR branch of the message handler in MyGamebarActivity, the cast result of msg.obj is named list1. The numeric suffix adds nothing, because this case has only one list, and it makes the handler harder to read. Give it a plain name, with no change in behaviour.

In the MY_GAME_BAR case, the handler casts obj to MList<Gamebar> and stores it in list1. It switches on its status. On status 1 it either passes a non-empty data list to updataListView, or shows not_tv and clears mGamebars. Nothing else in this case is named list, so the suffix is probably left over from some earlier layout and only adds noise. I am renaming it to list inside the case. Since nothing else in this case uses that name, the rename should compile cleanly. I am only renaming, not restructuring the status handling, so the branches stay as they are.

This is one of several similar tidy-ups. Names like o, c and contentTypeB elsewhere are getting readable names too, with no change in logic. The behaviour is identical, so the tests only need to keep passing. The useful checks are that a non-empty list still fills the rows and an empty one still shows the "not joined" hint.